On the intro screen, when the user has push turned on in the app but notifications are off in the system settings, dismissing the push dialog can leave the app stuck on the splash. This happens on Android versions below 13, or when the notification permission is already granted. In those cases nothing is asked and the intro never moves on. The intro should continue whenever there is no permission to request. The existing permission request on Android 13+ should stay as it is.

When the push dialog is dismissed, IntroDismissListener checks two things: whether push is used (PermissionHelper.isPushUsed) and whether notifications are enabled. If push is off or notifications are on, it clears remoteConfig and continues the intro. Otherwise it works out permissionGranted. That is true below SDK 33. On 33 and up it is true if applicationContext is null or POST_NOTIFICATIONS is granted. Only when SDK is at least 33 and the permission is missing does it request POST_NOTIFICATIONS under request code 1000, and the activity handles the result. Every other case falls through with no action. That covers older devices and devices with the permission granted but notifications switched off in settings. startIntroFlow is never reached there, so the splash hangs.

The fix I want is an else branch that does what the early path already does for the "nothing to ask" case: set the application's remoteConfig to null and call startIntroFlow. I don't want to send the user to system settings or ask again. The permission either does not exist at runtime or is already granted, so any request would return at once or do nothing. Continuing matches how the retry listener in the intro behaves. The null applicationContext case also counts as granted, so it will now continue too. That seems right, because there is nothing to request.

While I'm here I'll switch the notification check, the permission check and the permission request to the androidx helpers: NotificationManagerCompat.areNotificationsEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The neighbouring intro classes are moving to these as well. Tests should cover three cases. First, below 33 with notifications off, startIntroFlow runs and remoteConfig is cleared. Second, on 33+ without the permission, only the request with code 1000 happens and startIntroFlow is not called. Third, with the permission granted but notifications off, the intro continues.